The dashboard code still casts every findViewById result by hand, for example (RecyclerView) and (LinearLayout), and it imports LinearLayout only for one of those casts. The compile SDK infers the view type, so these casts are redundant noise. They should go so that lookups read cleanly and match the rest of the app.

In DashboardActivity.onCreate, the recycler lookup is cast to RecyclerView, and the ad container is cast to LinearLayout before it is passed to AdLoader.loadAd. Since findViewById became generic, with the return type inferred from the target, both casts are redundant. For the assignment, the declared RecyclerView type drives the inference. For the loadAd argument, inference comes from the parameter type, which is probably LinearLayout given the existing cast. I should confirm that loadAd has no overload that would make the call ambiguous once the cast is gone. The gallery activity passes the same contentAdLayout lookup, held in a LinearLayout, to a two-argument loadAd, so the shape is consistent across callers.

Once the cast is dropped, the LinearLayout import in this file has no remaining use, so it goes too. Nothing changes at runtime: the cast is still inserted implicitly, so a wrong view type fails the same way. The main check is that the project compiles. The same cleanup applies to the other activities, the fragment and the binding class.